The home screen code carries needless noise. The slide click handler wraps a game id that is already numeric in an extra conversion. The game banner adapter is declared with a generic binding type, so its item callback has to cast to the banner binding. I want both cleaned up, with no change in behaviour, so the code is easier to read and gets compile-time type checking.

In the slide click listener, `slide.getGid()` is already compared with `!= 0`, so it is numeric. Passing it through `Integer.valueOf` before `Util.skipGame` only boxes it, and probably unboxes it again. Passing `getGid()` directly keeps the same call and the same gid-of-0 guard. If `getGid` returns a boxed value, the existing comparison already unboxes it, so dropping the conversion adds no new failure case.

The banner adapter is built from `R.layout.item_home_game_banner` but typed as `BaseDataBindingAdapter<GameBean, ViewDataBinding>`. That forces the callback to cast `holder.getDataBinding()` to `ItemHomeGameBannerBinding` before calling `setScore(true)`. I could keep the cast, but typing the adapter with the concrete binding lets the compiler check it and removes the cast. I still need to confirm that the type bound on `BaseDataBindingAdapter` accepts a specific binding class. The click listener using `bookAdapter.getItem(position)` should be unaffected. A test only needs to show unchanged behaviour: a slide with gid 0 does nothing, any other slide opens its game, and banner items still show the score.